The schema versioning classes are full of needless ceremony. The shared logger is set up in a separate static initializer block instead of where it is declared. Almost every log call first declares a final String, then assigns it on a later line, then passes it to logger.logp once. The same pattern appears in SchemaVersioning and in the numbered version subclasses. It makes short methods twice as long and harder to scan. I want these classes tidied into plain, direct Java. The logged messages, the log levels, the class and method names passed to logp, and the order of database work must not change.

SchemaVersioning is the abstract base for each schema version. It extends QueryBatchUpdater and implements SchemaMigration. Its static logger is declared without a value and assigned in a static block to the "com.torrorix.database.versioning.classes" logger. In applyChanges, bind, executeTableStatement and executeTableStatementIgnoringDropTableErrorIfDoesNotExist, each log message is first built into a final local, often called message or message1, and used once. None of this is wrong. It is just noise, and two locals in one method with near-identical names make applyChanges harder to read than its four real steps deserve.

The fix is to initialize the logger at its declaration and to pass each concatenated message straight into logp. Each local is used exactly once and right away, so inlining it keeps the evaluation order the same. getVersionId() and the table name are still read at the same point before logging, and nothing changes the order of executeTableStatements before runBatch. I keep the existing comments, including the one explaining why the table statements must finish before the batch. I also keep the message text exactly as it is, including the "Successfull" typo and the "addBatchUpdates" method label that bind uses. Fixing those changes observable log output and belongs in a separate change.

The same pattern shows up in the subclasses, so I tidy them together. SchemaVersion102 has its own copy of the static-block logger and the same message locals in its addInsert helpers. In addInsertExchangeStatement, the "(String)null" cast in the concatenation is redundant. Plain null appends the same "null" text, so dropping the cast changes nothing in the output. SchemaVersion100 and SchemaVersion101 declare a List<String> and assign a new ArrayList on the next line. Those become single initializing declarations. I'm not changing the raw List return types here.

No behaviour should change, so tests should pin down the same things as before. Applying a version logs the same INFO records, with the same source class, method and message strings, in the same order. The version row is still bound with the version id as parameter 1 and "Database" as parameter 2. The tables still exist before the batch runs. A handler capturing the logger's records around applyChanges on a test version would confirm the messages match.